The appointment logging UI state builds its default set of "appointment for" choices through an unclear helper taken from an unrelated AWS S3 serde package. Its ImmutableSet type also comes from an app-local collections package. The default should use kotlinx immutable collections directly, so it reads clearly and does not depend on S3 internals.

At present, UIState's default for appointmentForChoices is produced by calling g0_2.k on AppointmentFor.entries. g0_2 comes from aws.sdk.kotlin.services.s3.serde, and ImmutableSet comes from app.collections. Neither name says what it does, and a logging UI model has no reason to depend on an S3 serialization package. The intent is simply an immutable set holding every AppointmentFor entry. kotlinx's toImmutableSet on AppointmentFor.entries states that directly. Importing ImmutableSet from kotlinx.collections.immutable keeps the field type consistent with the questionnaire SelectType and Questions states, which are moving to the same type.

It is worth checking that the old helper really returned a set of all entries in declaration order. If it filtered or reordered them, the new default would behave differently. Callers that read appointmentForChoices may still expect the app.collections type and probably need a look. A test should pin down that a default UIState contains exactly AppointmentFor.entries, in order.